The category click callback on CategoriesPrivilegesAdapter's listener interface has a name that starts with a capital letter and just repeats the interface name. That breaks Kotlin naming conventions and hides what the callback is for. It should get a conventional lower-camel-case name that says it reports a category click. The behaviour stays the same.

Right now CategoriesPrivilegesAdapterListener declares a single method, OnCategoriesPrivilegesAdapterListener(categorie, selectedPosition). The ViewHolder's click handler calls it with categories.get(adapterPosition) and the adapter position. It only reports the tap and leaves the selection alone. The name is upper camel case like a type, and it echoes the interface instead of describing the event. I'm renaming it to onCategoriesPrivilegesClickListener, which follows the on-prefix callback style and makes clear it fires on a click. The signature and the call-site arguments stay exactly as they are.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. PrivilegesFragment overrides it and moves the litsPager ViewPager to the clicked index. Its override needs the new name. There are probably no other implementers, but I'll search the project to be sure. No test is needed beyond a compile check. If there is a click test, it should confirm that tapping a category still sets the pager to that position.